When the user picks a file from the Downloads provider, the document id can be non-numeric, such as "msf:24". Resolving the path then crashes with a NumberFormatException. It should return no path instead of crashing. Separately, the query cursor should always be closed, not only when the query fails.

In the downloads branch I pass docId straight to Long.valueOf and append it to the public_downloads content URI. Newer document ids like "msf:24" are not numbers, so the parse throws and the exception escapes the path lookup. The simplest fix is to catch NumberFormatException around the parse and the query and leave filePath null. Callers probably already have to handle a null path from the other branches, but I still need to check that. I'm not adding a fallback that resolves "msf:" ids another way here. The goal is only to stop the crash.

In queryDataColumn, cursor.close() currently sits inside the catch block. A successful read returns the column value and never closes the cursor. Moving the close into a finally block makes it run on every path, including the early return. A test should feed a downloads URI with id "msf:24" and expect null rather than an exception. A numeric id should still be looked up as before.